Some locals in the task handler and executor code have opaque names like `r`, `tmp` and `i`. Because of that, the join timeout check, the uncaught-exception fallback and the tag filtering are harder to read than they should be. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In AbstractTaskHandler the join path calls `joinSemaphore.tryAcquire(timeout, TimeUnit.MILLISECONDS)`, stores the result in `r`, releases the permit if it got one, and returns `r`. The error path uses `tmp` for the default uncaught-exception handler. If that is null it falls back to the current thread's own handler and then invokes it. Neither name tells the reader what the value means. I'll use `acquired` and `threadHandler`. That keeps them distinct from the `handler` field-like variable already checked just above.

The same problem shows up in SimpleTaskExecutor, so I'll fix it there too. The loop variable `i` over `queue` becomes `handler`, and the `tmp` set that unions the given and current tags in `sub` becomes `allTags`. This is a pure rename. No conditions, calls or control flow change, and the null fallback order stays the same. No new tests are needed. The existing tests for join timeouts, uncaught-exception dispatch and tag-based queue filtering should keep passing unchanged, and that is the check that nothing shifted.